The player screen loses or ignores state in several ways. The saved playlist and repeat modes are never read back, so the repeat button always jumps to "repeat one track" no matter what is active. Without playback, the previous and next buttons shuffle the list or change the add mode instead of moving the selection. Rotating the screen replays the auto-play track from the launch intent. The time blinker and progress updates keep running after the screen stops. A missing playlist can crash the asset track-info lookup. The screen should respect saved modes and behave consistently across its lifecycle.

First, how modes are resolved now. `getPlaylistMode` sets its local to `SEQUENTIAL`, so the `playlistMode == null` fallback to `playlist.playlistMode` can never run. The repeat-mode handler and both places that build the new playlist start from a hard-coded `RepeatMode.OFF`. So the repeat button always steps from OFF to ONE_TRACK, whatever the current mode is. The playlist-reload paths also reset repeat to OFF each time. I will read the stored value from `getPlaylistPrefs()` under "PLAYLIST_MODE" and parse it with `valueOf`. If nothing is stored, the existing fallback runs. For repeat I add a small `getRepeatMode` with the same order: saved preference, then `playlist.repeatMode` if present, then OFF. It returns non-null, so the switch in the button handler is safe. I still need to confirm that `setPlaylistMode` and `setRepeatMode` write those same keys. Otherwise reading them gives nothing. A stored string that no longer names a constant would make `valueOf` throw, so the saved names must match the enum names.

The `button_shuffle` branch is confusing. While our playlist plays, it sends the service's previous action, yet when idle it calls `playlist.shuffle()`. The branch after it sends the next action but calls `setAddMode(MANUAL)` when idle. Those idle paths do not match what the buttons do during playback. I will have both move the current index by one, down or up, and only accept the new index if `isValidIndex` agrees. That means no wrap-around at either end. Then the adapter refreshes as it already does. I will also fix the comment so it describes the previous-track behaviour.

In the service hand-off, the comment says the service keeps its index when its list "already equals ours". The check uses `servicePlaylist.matches(playlist)`, which may be true for a separate instance with matching content. In that case the newer list is never handed over. I will compare identity instead, which fits the comment. The `isSameAs(newPlaylist)` guard still stops an unrelated list from replacing the service's one. I should check what `matches` compares, to be sure identity is the intended meaning.

On creation, the `AutoPlayTrack` extra is read on every create. After rotation, `getIntent()` still returns the launch intent, so the track starts again. Gating on `savedInstanceState == null` keeps auto-play to the first launch only. In the asset track-info task, `playlist.folder` is read with no null check, even though `playlist` is nullable elsewhere. Treating a null playlist as having no folder means the bare file name is used.

On stop, receivers are unregistered and cached views are dropped, but the blinker and the `progressUpdater` posts keep running against a screen that is not visible. I will stop the blinker and make `timeView` visible again, so it is not left hidden mid-blink. I will also remove `progressUpdater` from both `timeView` and `seekBar`, since it may be posted on either. This must happen before those references are cleared. The new comment relies on onStart and onServiceConnected restarting both, which I still need to check.

Tests should pin down several things. A saved repeat mode of ONE_TRACK makes the button move to the next mode, not back to ONE_TRACK. A saved playlist mode is returned by `getPlaylistMode`. With no saved value, the playlist's own mode is used. Idle previous at index 0 and idle next at the last index leave the index unchanged. Recreating the activity with saved state does not auto-play again. After stop, no progress callbacks fire and the time view is visible.